The comparator that orders the group list in ChatListActivity names its parameters user1 and user2, but they are EMGroup objects. Someone reading the sort can take it for a sort of users. The names should say what the objects are, and the ordering should not change.

The list of groups is ordered by an anonymous Comparator<EMGroup>. For each group it looks up the conversation through EMChatManager by group ID and returns conversation2's message count compared with conversation1's, so groups with more messages come first. The parameters are called user1 and user2. That looks like a leftover from a user or contact sort, and it makes getGroupId() read strangely. Renaming them to group1 and group2 fixes the naming only. Nothing about what compare calls or returns changes.

The comparator in MainpageChatFragment has the same misnaming, so I'm renaming it the same way there to keep the two sorts consistent. This pass also covers a few other leftover names in other classes: the PDF download method, the register response variable, the view fields in PacientMineFragment and the name array in PacientKnowledgeFragment. I'm leaving the Integer-cast compareTo as it is. A rename needs no new test, and the existing order of groups by descending message count should still hold.